The news group base class still calls the old, loosely named helpers for reading the news (zixun) version, rewriting the request URL for version 3, and filling in the URL template. Those helpers are being renamed by purpose, so this class must follow to keep building, with identical URLs.

Today the constructor path reads the NewsBase styled attributes and asks ZixunVersionManager for the version. It takes the URL resource from styleable index 2, or index 1 under version 3. When the id is not -1, it loads the string and, for version 3 only, passes it through convertUrl. It then runs it through DecimalFormatFactory.format with null arguments and copies the result into originalURL. The trouble is that format is overloaded across unrelated jobs. Another caller in the project uses it to turn a monthly profit value into percent text, and that caller moves to formatPercent. The name alone does not say whether a URL template or a number is being formatted.

I am switching this call site to getZixunApiVersion, appendAccessKey and formatTemplate. I want the most literal replacement, not a rework of the version or resource-index logic. The version == 3 check and the -1 absent case stay as they are, and originalURL still equals the formatted requestUrl. Other subclasses and callers of the old names probably need the same update and still need a look. A test should confirm that, for version 3 and for other versions, the resulting requestUrl and originalURL match what they were before. It should also confirm that a missing attribute still leaves requestUrl unset.